Saving a screenshot to the Android gallery is unreliable today. If compressing the bitmap throws, the output file stream stays open. The gallery entry is written with a wrong date value, and JPEG files get the non-standard MIME type "image/jpg". The media scanner is pointed at a nonsense path built by gluing the DCIM directory onto the file's parent folder, so the new image may not show up. Saved images should appear in the gallery with the correct date and type, and no file handle should leak.

The capture code opens a FileOutputStream and calls bm.compress with PNG or JPEG depending on type. It only flushes and closes after that, so an exception during compress or flush leaves the stream open. Wrapping the compress and flush in try with the close in finally fixes that. I'm keeping the explicit close rather than switching to try-with-resources, since I'm not sure what language level or minimum API the project targets. The drawing-cache cleanup after it stays as it is.

In the gallery registration, DATE_TAKEN gets new Date().toString(). MediaStore expects milliseconds since the epoch, so a human-readable string is probably stored or sorted wrongly. I'll put new Date().getTime() instead. The MIME type for anything that isn't ".png" is "image/jpg", but the registered type is "image/jpeg", so I'm correcting it. The check itself stays name-based: any name containing ".png" counts as PNG, and I'm leaving that rule alone.

The bigger problem is the scanFile argument. It concatenates the public DCIM path with "/" and file.getParentFile().getAbsolutePath(). That gives a path like DCIM plus an absolute directory, which isn't the file and usually doesn't exist, so the scanner likely never indexes the image. Passing file.getAbsolutePath() scans exactly the file we wrote. The ContentResolver insert with DATA set to fileName stays as is.

A test should check three things. A saved JPEG ends up with MIME type "image/jpeg" and a numeric DATE_TAKEN. The scan request names the saved file's own absolute path. The stream is closed even when compression fails.